In the Windows app task, the manifest-building code keeps the half-finished manifest in a local variable named `w7`. The name says nothing about what the value holds, which makes the function hard to read. It should get a descriptive name, with no change in behaviour.

The manifest-building method reads `windowsConfig.manifests.exe.codePage`. When it is not "host", it warns if the value is not "UTF-8" and builds a string with a code-page element inserted. Otherwise it falls back to "" or the untouched template, depending on the branches I still need to check. The result goes into `w7`, and the function then replaces `identityInsertionPoint` with `identityBlock` and returns that. The name `w7` is unclear. A reader can't tell that it is the manifest after the code-page step, so I'll rename it to `manifestWithCodePage`.

This is a rename only. The variable is local, so the only places to change are its declaration and the final `replace` call, and nothing outside the method is affected. The warning text and the "host" and "UTF-8" conditions stay as they are. No new test is needed. The existing manifest tests, if there are any, should still pass unchanged, which shows the output is the same.